In FullLivePreviewController, the layout params for the change-face view are built from the bare numbers -1 and -2. A comment has to explain that these mean full width and height fitted to content. The code should say MATCH_PARENT and WRAP_CONTENT itself, so readers stop decoding magic numbers. The layout must look exactly as it does now.

When the controller builds the change-face view, it creates a ViewGroup.LayoutParams with -1 and -2. It then clears changeFaceView and adds the view with those params. The comment above it exists only to translate the numbers into MATCH_PARENT and WRAP_CONTENT, which shows how opaque they are. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and cut the comment to "Full width, height fitted to content." The named constants hold -1 and -2, so behaviour is unchanged.

I could keep the literals and trust the comment. But the same cleanup is happening in the gift view, the record layout and the room fragments, where LayoutParams literals and setVisibility(0/8) are becoming named constants. Keeping this one as raw numbers would break that consistency. Nothing else in this file needs to change. Since this is a pure refactor, no new test is needed beyond checking that the change-face panel still spans the full width and wraps its height.